Lambdas passed to repo callbacks are cluttered with explicit casts like (Consumer<Boolean>) or (RpcCallback<Object>), and that forces extra imports. This hurts readability. Call sites should read as plain lambdas, with no change in behaviour.

MineViewModel first reads UserRepo.isLoggedIn into loggedIn. It then calls subscribeLoginState with the scope context and a lambda cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported here. The cast probably exists because the method's parameter type, or an overload, once left the lambda's target type ambiguous. Other call sites have the same habit: SettingPage casts to RpcCallback<Object>, and DataPage casts to Consumer<Integer>. If lambdas at these call sites compile without the casts, I drop each cast and its now-unused import. I keep the lambdas instead of switching to method references, so each site stays a small, direct change.

I still need to check that subscribeLoginState has one unambiguous functional parameter accepting a Boolean. Otherwise the bare lambda won't compile or could bind to another overload. The behaviour of loggedIn should not change. A check that the login state still updates loggedIn after login and logout is enough.